When the offline forwarding service gets a successful HTTP answer whose body does not decode, the request's trace is never closed as an error and nothing is logged. Every such case should end the trace with an error, be logged, and surface as a decoding error.

Right now, on a successful response, the code decodes the body with moshi.adapter(responseClass).fromJson(json). A null result throws a TerminalException with STRIPE_API_RESPONSE_DECODING_ERROR and "Empty response". If Moshi throws instead, for example on an HTML body or a field of the wrong shape, that exception probably escapes unwrapped, and whatever handling sits further out still needs a look. In both paths traceLogger and logger are skipped, so the trace stays open and the scope logs nothing.

I will wrap the decode in runCatching so a null result and a thrown exception go through one branch. That branch uses the exception text when there is one and "Empty response" otherwise. It ends the trace with that message, logs it, and throws the decoding-error TerminalException with the cause attached. The test should feed an HTML body, a mistyped id and a literal "null". Each must give STRIPE_API_RESPONSE_DECODING_ERROR and one trace error line, three lines in total.